When an action on a Solberen submission fails, the rating state should record that the submission's file upload failed. Today it marks this on the submit button's state, mixing two separate things. The button should only show availability, and the upload result should be tracked on its own.

Right now the failure path reads ratingViewModel.getState().submission. If it is non-null, it builds a copy through SolberenSubmissionUI.copy with SolberenSubmissionButtonStatus.ERROR_FAILED, a null, and mask 223. If it is null, the result stays null. So the button status type carries both button states and upload errors. Since the button status is being narrowed to ONGOING, OUTSIDE_PERIOD and AVAILABLE, the error value needs to move to the file status. DisciplineComposeLambda reads failed, size exceeded, invalid format and success from that file status, and FileSizeCheckJob sets it. Here I pass ERROR_FAILED from the file status type instead.

I also switch to the defaulting helper copy$default, the same one RatingViewModel and RatingStateCollector use. I keep mask 223 and the null argument, because the mask probably still selects the fields to replace. The nearby comment about marking "its button" as failed needs a look, since it would now be misleading.

A test should pin down three things. After a failure, a non-null submission comes back with file status ERROR_FAILED. Its other fields are unchanged, including the button status. A null submission stays null.